The external web page activity still looks up its layout, view ids, colors and animations through an intermediate resource holder class. It also sets the status bar colour through an older utility that takes an extra trailing argument. The rest of the SDK is moving to the module's standard generated resource references and a shared status bar helper, so this screen is the odd one out and may stop compiling. It should use the same resource and status bar conventions as the other screens, with no visible change: same layout, transitions, toolbar and status bar colours, and reload animation.

Right now ExtWebActivity routes every resource reference through AppResources. The entry transition uses AppResources.anim.qfq_right_anim_enter and qfq_alpha_out. The content view is AppResources.layout.qfq_activity_ext_web. initViews finds the web view, back, close, refresh, title, progress bar, toolbar and network error view through AppResources.id. The reload click listener loads AppResources.anim.qfq_360_anim_rotate. The default toolbar and status bar colour comes from AppResources.color.qfq_colorSdkBg. In two places the status bar is coloured with StatusBarUtil.setStatusBarColor(this, color, 0): once in onCreate with the SDK background colour, and once when a PageChrome config carries a non-empty statusbar colour string.

The neighbouring activities are already switching to the module's generated R class. RewardPopActivity, VideoDialogActivity and WebBrowserActivity all drop their AppResources import for R. If this file keeps pointing at AppResources, the module ends up with two ways of naming the same resources. Once the holder class is gone, this file probably won't build. So the fix here is mechanical: import app.sdk.core.R and replace each AppResources.x.name with R.x.name. I must keep the resource names exactly as they are so the same layout, ids, colours and animations resolve.

I could keep AppResources as a thin alias that forwards to R and leave this file alone. But that keeps an extra layer that the sibling files are abandoning, and it hides which module actually owns the resources. Referencing R directly matches what the other screens now do. For the same reason I'm moving the status bar call from app.ads2.StatusBarUtil to app.util6.StatusBarHelper. SdkNameUtil stays imported from app.ads2, since only the status bar utility moves.

The status bar call is the one spot where behaviour could shift. The old call passes a trailing 0 that the new two-argument setStatusBarColor does not take. I still need to check what that 0 meant in StatusBarUtil. My guess is an alpha or overlay value, where 0 gives the plain colour with no darkening. If so, StatusBarHelper should paint the colour unmodified, or the screen will look different. The config path keeps its guard: it only applies a colour when SdkNameUtil.isEmpty reports the string is non-empty. Color.parseColor still throws on a malformed value as before, and I'm not changing that here.

Beyond this file, I need app.sdk.core.R to actually carry qfq_activity_ext_web, qfq_colorSdkBg, the three animations and the view ids. That means those resources have to live in the module whose namespace generates that R. The other files importing different R packages (com.adsdk.app.R, app.ads.sdk.R) suggest resources are spread across modules, so I should confirm this one resolves to the right place. I also need to confirm StatusBarHelper exists in app.util6 with a matching (Activity, int) signature. The dummy helper calls are unrelated and stay as they are.

A test should launch the activity and check that the layout inflates and every view found in initViews is non-null, including the network error view whose reload button gets a listener. It should check that the status bar colour equals qfq_colorSdkBg by default. It should also check that a PageChrome config with a statusbar colour overrides it, while an empty toolbar background falls back to qfq_colorSdkBg. Finally, clicking refresh should start the rotate animation and reload the web view without a resource lookup failure.